On the cashback home screen, the footer channel tabs come up without titles after a normal full load. The channel list is only fetched on some paths, and nothing fills the tab titles from it. A full home load should fetch the channels and show one tab title per channel, matching the channel list.

Today `loadAllData` fetches the home page, DLS data, hot words and the like list, but it never calls `loadAppIndexFooterChannel`. The footer channels therefore never arrive on a full refresh. When they do load, the success observer only posts the parsed list to `channelList`. `tabTitles` is never set from that list, so the tab strip has no labels to show. I will add `loadAppIndexFooterChannel(true)` to `loadAllData`. As I read the flag, `true` marks a first load, so `tabSelectConsumer.accept(0)` selects the first tab.

In the observer I will parse the list once, set `tabTitles` from titles that have text, and assign `channelList.value` directly. `postValue` would defer the update, and the titles and list could be read out of sync. Assigning directly should be fine because observer callbacks run on the main thread. I use `hasText` as the filter, so blank titles are dropped, and any title that reaches the map is non-null; the `?: ""` fallback is only a guard. Because of that filter, titles and channels line up only when every channel has a title. The test should load everything, then check that `tabTitles` is non-empty and equals the channel titles in order.